Activity request codes are hard-coded as bare integers (109, 113, 118, 102, 1012 and others) across many screens. The start call and its onActivityResult check must agree by hand, and nothing stops two unrelated screens from reusing a number. We want every request code to have one named home, so they are readable, searchable and less likely to drift apart.

In ScenePanelActivity, the scene picker is started with startActivityForResult(intent, 109), and onActivityResult accepts a result only when requestCode == 109 and resultCode == RESULT_OK. It then reads the "scene" extra and binds it to the button at buttonPostion. MultiSwitchActivity copies the same picker flow and uses the same literal 109. The literal means nothing on its own, and the code works only because both numbers match.

I'm moving the codes into one nested holder, RequestCode, inside the existing Constant config class. I'm not giving each activity its own private static final field, because that would hide duplicates across screens. Since the picker flow is shared, ScenePanelActivity and MultiSwitchActivity both use SCENEPANEL_SCELECTSCENE. The misspelling in that name is awkward, but it has to stay consistent everywhere it is used. Each new constant need not keep the value of the literal it replaces, because the start call and its check both use the same constant, so no result is still routed by number. I'll rewrite the comments that name the numbers so they name the constant instead. The handling logic stays the same: a cancelled pick or a null scene still changes nothing. Other screens get the same treatment: ADD_EZ_DEVICE, CONNECTWIFI_SCANGATEWAY, SCANGATEWAY_GATEWAY and CENTER_AC_SELECT_AC. A test should check that picking a scene still binds it to the saved position, and that the constant values are distinct.